The generated data-binding classes call base-class members through single-letter names such as G, S, D, M, B, U, I and n, and use ViewDataBinding.i for the included-layouts type. These names match nothing in the data-binding library's public API. That makes the binding classes hard to read and review, and probably keeps them from building against the standard ViewDataBinding. Every binding class should use the library's real member names with no change in behaviour: slot counts, dirty-flag handling and the ordering within the constructor all stay as they are.

Each binding class, including CreditAadhaarCardFragmentBinding, works the same way today. The public constructor maps the root into an Object array with G, passing a slot count that is one past the highest index in sViewsWithIds (13 here). The private constructor casts slot 0 to the root ScrollView and clears its tag. It then calls S(root) and D(). D sets mDirtyFlags to 1 under the lock and calls M. B reports whether any dirty bit remains. U accepts every id. I always returns false. The n pass only clears the flags. From how they are used, these map directly onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the type i maps onto IncludedLayouts.

I am renaming to the real library names. The other option is to keep the cryptic names and add aliases, but that would leave overrides that do not override the actual abstract methods, and readers would still need to translate every call. The rename has to happen in every binding class at the same time, because the overrides and the calls must agree with the base class. GpsShareLocationBottomSheetBinding, ListActivityBinding, RadioLineBinding and LockUnlockEngineBottomsheetBinding all need the same treatment, plus any further generated classes. Comments that mention S(root), D() or the 0x1 bit that D() sets should be updated so they keep describing the code accurately. Calls I cannot map with confidence, such as the stub wrapper's k(this), should stay as they are until they are checked.

The ordering must be kept exactly: tags are cleared before setRootTag, and invalidateAll comes last in the constructor. In executeBindings, the flags are copied and cleared under the lock so that an invalidateAll made during a pass carries over to the next one. A test should inflate each binding and check four things: it compiles against the standard ViewDataBinding, hasPendingBindings returns true right after construction, it returns false after executePendingBindings, and setVariable returns true for any id.